Across the app, Android version checks and colour values are written as bare numbers. Examples are SDK_INT >= 10 in the prayer-times widget, SDK_INT > 4 in the swipe-handling activities, and 0xffffffff for white text. Readers have to remember what each number means. The code should state these values by name so the intent is clear, with no change in behaviour on any device.

In the widget provider, the background highlight for the next prayer runs only when Build.VERSION.SDK_INT >= 10. The text colours are set on every version, with the next prayer in 0xffffffff and the others in 0xFFACAAAF. The activities compare against 4 and CalendarDay uses 0xFFFFFFFF. API level 10 is GINGERBREAD_MR1 and level 4 is DONUT, so I can use Build.VERSION_CODES names with the same operators. The widget keeps >= GINGERBREAD_MR1 and the activities keep > DONUT, which leaves every boundary exactly where it is. The white literals become Color.WHITE, which needs the android.graphics.Color import.

0xFFACAAAF has no framework constant. I leave it as a literal rather than invent a name that only appears here. The same cleanup in MainActivity replaces the "PrayerConfig" prefs string with PrayersConfig.PREFS_NAME. That constant must hold exactly "PrayerConfig", or first-run state would be lost, so I need to check it. The comments that say "SDK 10" and "SDK_INT > 4" still match. Because nothing should behave differently, a test only needs to confirm the highlight and text colours and the gesture handling stay the same on API 9/10 and 4/5 boundaries.